The code that builds the shared HTTP client for model downloads, and the code that rewrites model URLs to mirror hosts, refers to the client, its builder and a string helper only by short, unclear names (B_2, A_2, a_2.B). Setters like b, g, i and a, plus a bare field write f = true, say nothing about what they do. No one can tell which timeouts or retry behaviour downloads use without tracing each call. I want this code written against OkHttp's own public names and a readable concat helper, with download behaviour exactly as it is now.

Today getHttpClient reads the volatile httpClient field and returns it if it is set. Otherwise it locks on the class, checks again, and builds a client. It takes a builder from x_2.A().b(), calls b(6, SECONDS), g(300, SECONDS), i(60, SECONDS) and a(0, MILLISECONDS), sets builder.f = true, and passes the builder to new B_2(builder). Two URL-rewriting branches also call androidx.activity.result.a_2.B to join a fixed resolve prefix with the part of the path after the next slash. None of these names says what it does. That makes the download settings hard to review and risky to change.

I read these as OkHttp's client and builder. So I type the field and the return value as OkHttpClient and the local as OkHttpClient.Builder, and I get the builder through newBuilder(). The four setters become connectTimeout(6s), readTimeout(300s), writeTimeout(60s) and callTimeout(0 ms), which in OkHttp's terms means no overall call limit. The field write becomes retryOnConnectionFailure(true). The helper becomes ResultUtils.concatStrings with the same two arguments. I could have kept the short names and added comments, but comments drift away from the code. Using the library's real names makes the code explain itself.

I keep the structure as it is. The double-checked locking on the volatile field stays, the client is still created with new OkHttpClient(builder) rather than switching to builder.build(), and x_2.A() stays as the source of the base client, though its name is still unclear. The setter for retry should be the same as writing the flag directly, but I still need to confirm that mapping, and the order of the four timeouts, against the library. Other places use the same types and need the same renaming to stay consistent: DefaultLoaderFactory's lazily created internalClient and its constructor, and PhpEngine's URL building and request and response handling. Probably more call sites need a look too.

A test should call getHttpClient twice and check that both calls return the same instance. It should also pin down the settings: connect timeout 6000 ms, read 300000 ms, write 60000 ms, call timeout 0, and retry on connection failure on. For the mirror rewriting, it should check that a matching URL comes back as the fixed prefix followed by everything after the slash, the same as before.